The privacy shield code gates its API 33 behaviour (the TaskDescription builder and the recents-screenshot setting) on bare numeric SDK levels. The same habit of bare literals shows up elsewhere, for example a raw notification category string. Use the platform's named constants instead, so the intent is clear and lint-friendly, and keep the behaviour exactly the same.

Right now TallanorPrivacyShield compares Build.VERSION.SDK_INT against the literal 33 in two places. The first decides whether to build the TaskDescription through TallanorPrivacyShieldApi's builder or through the compatibility constructor. The second returns early before the setRecentsScreenshotEnabled path on lower versions. The comments already say "API 33", so the meaning is known. Still, a bare number is easy to mistype and harder to search for. Build.VERSION_CODES.TIRAMISU equals 33, so replacing the literal with it leaves the same >= and < boundaries. No branch changes. The constant is compile-time, so it inlines and works on older runtimes too.

I'm not introducing a local helper like isAtLeast33(). The named platform constant is clearer and matches how the reminder notification now uses Notification.CATEGORY_REMINDER in place of "reminder". No tests need to change. If there is any version-gating test, it should confirm that level 32 still takes the compatibility path and that level 33 takes the builder and screenshot path.